The list adapters across the quotation and trade modules look up their layouts and view IDs through a per-module AppResources holder, with nested classes like Layout2, Id and IdRes2, rather than the module's generated R class. This indirection is unclear, duplicates what R already provides, and makes it harder to trace resources or trust lint. The wanted outcome is that these adapters, including the HB item list adapter in the topic screen, refer to their resources directly through their own module's R.

Right now HbItemAdapter inflates item_hb_list_child through AppResources.Layout2. In getView it finds tv_rate, tv_name, tv_code, tv_gain and v_divider through AppResources.Id when convertView is null, stores the holder in the tag, and casts the tag back on reuse. What these nested classes add over the generated R is unclear. Keeping them means every resource passes through a hand-kept holder that can drift from the layout XML. The direct fix is to import com.sollenex.fund.quoation.R and use R.layout and R.id. I won't add another wrapper, because that would just move the same indirection somewhere else. The holder and tag logic stay exactly as they are, so view recycling is unchanged.

The same swap is needed in the sibling adapters. FundItemAdapter and InvestPlanSaleAdapter use the quoation R. SaleAdapter and AdjustBuyAdapter use the trade R, and AdjustBuyAdapter also moves its color lookups, such as text_level3_color, to R.color. One thing still needs checking: the module's R must actually contain tv_gain and v_divider and not only get them from a library, and AppResources may still have other users before anyone removes it. A test should inflate the HB item and confirm that every holder field is non-null, including gainView and dividerView, and that a recycled view returns the same holder.